The first-launch splash test repeats, by hand, the steps for waiting on the next started activity and checking that it is the home screen with the stored config's home page. It should use the shared check instead, so one expectation stays consistent across tests.

Right now firstLaunchStoresConfigAndOpensHome builds SplashScreenActivity and polls nextStarted in an array-backed waitFor. It then asserts that the component is HomeActivity, reads "config_response" from prefs as a ConfigModel, and compares its home page to server.baseUrl() plus "home_page". Only this file changes, so the assertOpensHome helper is probably already defined in this class or in AppTestBase. I still need to check that it waits and asserts the same two things: the HomeActivity target and the stored config's home page URL. Otherwise the test would quietly lose coverage.

I am calling the helper rather than writing another local wrapper because a second copy would just drift. The checks specific to this test stay put: that the splash is finishing and that "fcm_token" is a non-empty string. With the helper in place, ConfigModel, Intent and maybe assertEquals may become unused imports that I should remove.